In the authors list, the tappable area around each channel's checkbox is stretched by a fixed 600 pixels on every side. That is far larger than the row, so it can take taps meant for the row's own click area or nearby rows. The enlarged area should be a sensible size for the authors row, chosen per use.

Right now the helper in Utility takes the small view's hit rectangle from getHitRect, pushes top, bottom, left and right out by a hard-coded 600, and installs a TouchDelegate for that rectangle on the parent. Any use of it gets the same 600-pixel margin. For a checkbox inside a list row, that margin is much wider than the row, so the delegate probably captures taps aimed at the row's click area. I could just shrink the constant. But other callers may depend on a larger margin, so I'll make the amount a parameter of the helper and have each caller choose. The authors checkbox gets 250. Every existing call site then needs an explicit value, and I still need to check what each one wants.

The test in ChannelScreensTest should fix the real geometry. It reads the TouchDelegate from the checkbox's parent and takes the bounds of region 0 from getTouchDelegateInfo. It asserts that the left edge is checkBox.getLeft() minus 250. That comparison works because getHitRect and getLeft both use the parent's coordinates. After that, clicking the checkbox and then the row's click area should still open the posts screen.